On the community news screen, refreshing and loading more while a request is still pending can leave the list wrong. A slower, older response can overwrite a newer one, or append to or replace the wrong list. Pulling up to load more before the list has been set up should do nothing instead of advancing the page. Each response should be applied with the state of the request that produced it.

Right now the request method builds the params and, in success, stores the result in the branchspaceNewsModel field and calls show(). show() then reads that field along with isMore and dataSource. Those three are shared, and branchspaceNewsModel gets changed by whichever response arrives most recently, not by whichever request started most recently. So if a refresh and a load-more overlap, the response that arrives first can be shown with the other request's mode or buffer, and a later response replaces it. I'll capture isMore and dataSource as finals when the request is made. In success I'll hand the model and those captured values to show together inside runOnUiThread, so the fields are set and read on one thread in one step. I'm not sure CommonService already calls back on the UI thread, so posting it explicitly costs little. Changing show() to take parameters would also work, but it reads the fields, so restoring them right before the call keeps show() as it is.

Separately, onLoadMore advances page even when adapter is still null. I'll return early after finishLoadMore in that case. A test should overlap a refresh and a load-more and check that each response lands in the buffer and mode of its own request.